When a player shares something from the game while signed out of Odnoklassniki, the share runs once the login finishes. The pending action is never cleared, though. A later logout and login posts the same content again. A deferred share should post exactly once, no matter how many logins follow, and the tests should catch a regression here.

Today the token-refresh callback's onSuccess runs the static onTokenRefreshed action if one is set, then starts GetMe. A comment there says only CheckToken resets the action after running it. A login that goes through the refresh path therefore leaves the action in place, and every later successful login runs it again. The test class even has to null the field by reflection in its setup to keep runs apart. That is a sign the state leaks. The fix is to clear onTokenRefreshed right after running it in onSuccess, so the action is consumed by whichever path fires first. I'll also drop the stale comment. I'd rather clear it there than in logout, because a deferred share that is still waiting for a login should probably survive the user retrying that login.

With the leak gone, the reflective reset in the test setup and its ReflectionHelpers import can go. The new test calls share while signed out and waits until the "post 0" call shows up. It then logs out and back in, waits, and asserts that Odnoklassniki.shared holds exactly one entry with the comment and link URL.